Composable lambdas and click callbacks in this UI code return the unit value through an unclear alias, `P4.n_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to an odd indirection. They should return the standard Kotlin Unit consistently everywhere.

HintRow's invoke has two exits. One is the early skip path, taken when the changed flags masked with 17 equal 16 and `composer.x()` is true, after which it calls `composer.L()`. The other is the normal path after the footnote text and `composer.p(true)`. Both return `P4.n_2.a`, and the many other `b5.*` lambda classes (actions, callbacks, composable content) return it too. The field is used purely as the unit result. Referring to `kotlin.Unit.INSTANCE` directly states the intent and removes a dependency on a name whose meaning is unclear.

I am replacing the return at every site instead of adding a local constant or a wrapper, because these methods just need to hand back Unit. I don't change any control flow, composer calls or counting logic. The other lambda classes need the same swap so nothing still returns the alias. Before dropping or keeping `P4.n_2`, I should check whether anything else still refers to it. A test should confirm that both the skip path and the rendering path return `kotlin.Unit.INSTANCE`.